Several Robolectric tests wait for a reply to a request by letting three seconds of wall-clock time pass. This slows every run. It is also unreliable: on a slow machine the reply may still be in flight when the assertion runs. The tests should wait exactly until the queued background work is done and its results have been posted.

In SecurityTest, a private idleSeconds(3) helper waits on AppFlow.waitUntil until three seconds of real time have passed. It is used after going back from the visitor profile and after going back from the assigned-neighbourhood screen. CommitteeTest has the same helper. ResidentVisitsTest inlines the same three-second wait. These waits only hope the request has been answered. Meanwhile InfoZoneTest and MyVisitsTest each have a private finishBackgroundTasks that does it properly. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then calls idle(). InfoZoneTest also has a holdBackgroundTasks helper, and PreRegistrationTest inlines the same pattern.

I'll move both helpers into AppFlow and have the sleeping tests call AppFlow.finishBackgroundTasks() in place of the sleep. Then I can delete idleSeconds and the duplicate copies. Because the serial executor runs tasks in order, the marker task runs only after earlier work is finished, and idle() then delivers what that work posted. The shared version should probably wrap the InterruptedException, so callers can drop their throws clauses. Each test should still pin down the text that appears only after the reply, such as "Sam Wong" or "Green Park Residences".